The game canvas class is full of bare numbers where the MIDP platform already has names. Key handling compares keyCode against 48 through 57, 42 and 35. The button drawing code tests anchor bits with 1, 8 and 0x20. The CRC writer casts through int twice before casting to byte. As a result it is hard to tell which phone key moves the hero or opens a menu, and which anchor is meant. The code should read in terms of the platform's own key and anchor names, and game behaviour should not change at all.

Today handleInput compares keyCode against raw character codes. 50 and 56 move the menu selection up and down. 53 confirms. 48, 42 and 35 trigger the hero's task 12, the star action and the pause screen (state 13). 49 through 57, except 53, map onto the four walking directions in the level state. Reading these means keeping an ASCII table in my head. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. GameCanvas extends Canvas, so the names are inherited and can be used unqualified. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values.

The negative codes (-1, -2, -3, -4, -5, -6, -7) are another matter. They are device-specific soft-key and direction codes, not Canvas constants, and Canvas has no field that equals them. Canvas does have UP, DOWN and similar, but those are game actions, not key codes. Substituting them would change meaning, so I leave the negatives as literal numbers. A later step could introduce private named constants for them, but that is a separate decision.

drawButton decodes its anchor argument with bit masks 1, 8 and 0x20. These are Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM, so I name them. The branch structure stays the same: HCENTER wins over RIGHT, and BOTTOM is checked independently. Callers pass the same integers either way.

In the CRC writer, value is a long, and each byte is written as (byte)(int)(value >> n). Narrowing long to int and then int to byte keeps the same low eight bits as narrowing long straight to byte. The intermediate cast is noise, so I drop it. The shifts and the offsets end through end + 3 stay as they are.

The same cleanup is going on in the neighbouring classes. SoundManager compares getState against Player.STARTED instead of 400, and both audio classes drop the redundant Controllable cast. The null assignments lose their pointless array casts, and a few dead locals go away. One change there is not purely cosmetic: MidiPlayer now sets its volume from the outer object's defaultVolume instead of a fixed 30. That field and its value need checking on the outer class, since it is the one place behaviour could shift. The task here is to keep GameCanvas strictly behaviour-preserving. I also want to check that no remaining numeric key comparisons were missed elsewhere in the file, for example in other states of the big switch.

A test should pin down that every key mapping still routes the same way. Pressing 2 or 8, or the -1 and -2 directions, should move the menu selection up or down with wraparound. Pressing 5, -5 or -6 should confirm. In the level state, keys 1/4/-3, 2/3/-1, 6/9/-4 and 7/8/-2 should set the same dir values as before. Pound should enter state 13, and 5, pound or -7 should return to state 5. For drawButton, a comparison of computed offsets for HCENTER, RIGHT and BOTTOM anchors before and after is enough. For the CRC, writing a known buffer and checking the four trailing bytes against a reference CRC-32 confirms the cast simplification.